The Rx `Func1` adapters, such as the holiday, error-fallback and category mappers, cast the patch-dispatch result to `Object` even though `call` already returns `Object`. The cast only adds noise and warnings. It should go everywhere without changing what any adapter returns.

In `ErrorToEmptyMap.call`, the method asks `PatchProxy.isSupport` whether a redirect applies. If one does, it returns `PatchProxy.accessDispatch(...)` wrapped in an explicit `(Object)` cast. Otherwise it casts the argument to `Throwable` and calls `HotelHolidayModel.emptyOnError`. `call` itself returns `Object`, so widening the dispatch result to `Object` adds nothing. `accessDispatch` probably already returns `Object`, which would make the cast a pure no-op. I drop only that cast and keep the argument casts such as `(Throwable) obj`. Those casts are what make a wrong-typed input fail with ClassCastException, and the comments describe that behaviour.

The same pattern appears in many sibling adapters, including `ErrorFallbackFunc`, `ChartErrorMapper`, `MillisToYear`, `HolidayNotNull` and `ErrorToDataMapper`, so I clean them up together. In `MillisToYear` and `HolidayNotNull`, the non-dispatch branch may yield a primitive. I still need to check that the conditional boxes it exactly as before. Tests should cover three cases: the patched path returns the dispatch result unchanged, the unpatched path delegates to the model, and a wrong-typed argument still throws ClassCastException.